The single-argument singleton helper in the shared utils is called SingletonHolder1. That trailing "1" is unclear and adds noise wherever the helper is extended. Every user, including CDCSmartIdClient, should refer to it by a plain, self-explanatory name, with behaviour left exactly as it is.

CDCSmartIdClient is an object that extends SingletonHolder1<SmartIdDynamicClient, Context>. It passes ::SmartIdDynamicClient as the creator, so all callers share one client built lazily from a Context. The KDoc names the same helper. Nothing is wrong functionally. The "1" suffix just doesn't explain itself, and only the one holder variant (one constructor argument) appears to exist. So I am renaming the class to SingletonHolder rather than adding an alias or a second class next to it, which would leave two names for the same thing.

The rename has to land in the utils class declaration itself. It also has to reach every subclass and import: here, CDCServiceClient's companion and its doc comment, and the anonymous holder in ModelsTest. Other modules that extend the holder probably need a look too. The generic signature and the creator/instance logic stay the same, so behaviour doesn't change. The existing test still needs to pass: getInstance() with no argument returns null before first use, and later calls return the same instance regardless of the argument.